Two Robolectric test classes, OrderUploadJobTest and MissingDataListTest, each keep their own private copies of the same view-lookup helpers. These helpers find a displayed order by eco order id, get an order's row binding, search a view tree for text, and find the first view of a given type. The copies can drift apart. I want one shared set of helpers so both test classes behave the same and are maintained in one place.

OrderUploadJobTest and MissingDataListTest each declare four private static helpers: shown, card, withText and first. shown scans ordersAdapter.getOrders() for a matching eco_order_id. card scrolls ordersList to the matching position, idles the main looper and returns the DataBindingUtil binding for the row. withText and first recursively walk ViewGroups. The MissingDataListTest copy of card calls getOrders() on every loop pass. The OrderUploadJobTest copy reads the list into a local once. Otherwise the two are meant to do the same thing. I'll keep the OrderUploadJobTest versions as the single source, because the snapshot of the list there is a little cleaner.

The smallest move is to drop the private modifier on those four methods in OrderUploadJobTest, making them package-private. MissingDataListTest then static-imports them from app.upload.OrderUploadJobTest and deletes its own copies. That only works if MissingDataListTest sits in the same package, app.upload, which I still need to confirm. If it doesn't, the helpers would have to be public. A separate utility class is the cleaner long-term home, but it would mean a new file and more churn than this needs. After deleting the copies, some imports in MissingDataListTest, such as DataBindingUtil, TextView or InspectionRequestItemBinding, may be unused and need a look. No new test is needed. Both suites should still compile and pass, and MissingDataListTest's existing dialog lookup through first should still find the RecyclerView.